In the exposure-failure paths of SelfRenderAd (the invalid activity, the expired ad and the cancelled exposure check), the error message pulled from ErrorCodes.errorMessages is wrapped in an explicit String cast that adds noise and can trigger redundant-cast warnings. Tidy these call sites so they read cleanly while reporting exactly the same codes and messages.

Today each failure path calls reportExposureFailed with a code (70004, 70009 or 70002) and a message fetched by ErrorCodes.errorMessages.get(code), cast to String. The cast is only needed if errorMessages is a raw or Object-valued map. I expect it is typed with String values, so the cast is redundant. I still need to check its declaration before dropping the casts, because if it is raw or untyped, removing the cast breaks compilation. If that turns out to be the case, the right fix is to type the map, not to keep the casts. Changing the signature of reportExposureFailed to accept Object would be the wrong direction.

Behaviour should not change. The same listener null checks guard each call, the codes stay the same, and a missing key still yields null just as before. No other file needs to change if the map is already typed. A test, if any, would only confirm that each path still passes the expected code and its mapped message to the listener.